The entities test can no longer load utp-schema.sql now that the script defines functions, views and procedures between DELIMITER lines, the way the mysql client expects. The test should load the shipped script as the mysql client would. Hibernate's schema check should look only at utp_test, even when another test database on the same server has tables with the same names.

Today loadSchema reads utp-schema.sql, opens a connection with allowMultiQueries=true, drops and recreates utp_test, switches to it, and sends the whole script in one execute. That only works for plain statements separated by semicolons. DELIMITER is a command of the mysql client, not SQL, so the server rejects it, and the routine bodies contain semicolons of their own. I want to run the script statement by statement: skip lines that start with "--", switch the delimiter on a line starting with "DELIMITER ", and execute the buffer once its trimmed text ends with the current delimiter, with that delimiter cut off. Since single statements go out one at a time, allowMultiQueries is no longer needed. A new test of the report objects needs the same loading into its own database, so the drop/create/use and script handling belong in a small package-private helper that takes the connection and the database name, not in a copy inside each test. The limits of this parser should be stated plainly: a delimiter only counts at the end of a line, DELIMITER must start the line, and a trailing \r goes away with trim.

Once utp_report_test exists next to utp_test, hbm2ddl validate probably asks the driver for table metadata with a null catalog and may match a same-named table in the other database. Adding nullDatabaseMeansCurrent=true to the Hibernate URL keeps the lookup in utp_test. The test should still pin down that the schema loads and validation passes against the entities.